The test harness can only see and press views in the activity's own window. When the app opens a real date or time picker dialog, such as when scheduling a meeting, a test cannot read what the dialog shows and cannot tap its buttons. Items in list views, like a year in the date picker's year list, also can't be pressed, because they have no click listener of their own. Tests need to drive these pickers the way a user would, so that the meeting scheduling flow can be covered end to end.

Right now `root()` always returns the activity window's decor view. Both the screen dump and the click lookup walk the tree from there. When a date or time picker dialog is up, its views live in a separate window, so the harness never sees them. The screen text and "Nothing clickable says" errors describe the activity underneath instead. A second gap is the clickability test. Both the screen rendering and the click search use `hasOnClickListeners()`. List rows in an `AdapterView` are handled through the adapter view's item click, not a per-row listener, so a year row is invisible to the click search and renders as plain text.

My plan is to have `root()` ask Robolectric's `ShadowDialog.getLatestDialog()` for the newest dialog. If one exists and `isShowing()`, I use that dialog's window; otherwise I fall back to the activity window. Checking `isShowing()` matters, because a dismissed dialog may still be the latest one, and the harness must return to the activity after OK or Cancel. I also want one shared clickability test, used by both rendering and lookup, that counts a view as clickable when it has listeners or when its parent is an `AdapterView`. Calling `performClick()` on such a row would do nothing useful. So for those rows I find the position with `getPositionForView`, then call `performItemClick` with the item id, the same path a real tap on a list item takes.

Other code around the group picker probably also needs a look while I'm in this flow. Tests should pin down several things. The screen text while a picker is open should show the dialog's buttons. Pressing a year entry should change the picker's selection. After the dialog closes, `screen()` should go back to showing the activity.